The work order part of the TS and tender screens test goes beyond the screen's own job. After the form sends an order, it relaunches the work order screen and checks that its list shows "WO/101". The test should stop at checking that the order is sent and the screen finishes with success. Then it covers only what this flow guarantees and does not depend on list loading.

Right now the test opens WorkOrderInfoActivity from the intent the previous screen started. It fills the included form, picks a document, clicks buttonI and waits for the activity to finish with RESULT_OK. After that it builds a second WorkOrderInfoActivity from the same intent. It waits until workOrderAdapter.state has non-empty data and asserts that the only work order number is "WO/101". That last part tests a separate behaviour, what the backend returns on a fresh load. It leans on adapter state internals and on whatever the test backend answers after the submit. So it is probably fragile and it widens the scope of a test about sending.

I'll remove the relaunch and the list assertion. The sending checks stay as they are: visibility, document pick, click, finishing and result code. I'll trim the comment so it no longer promises the list check. If the listing behaviour matters, it belongs in its own test and not in this one. Nothing else in the file needs to change.